Statistics save and restore their state through a base type that lives apart from the data model classes they produce, such as Summary and TextSummary. Raw collections in getters and model fields also hide element types. The state contract should be a model type, and collections should be typed.

Today BlankStringHistogram, like every Statistic subclass, declares toData and restore in terms of StatisticState from the histogram package, yet what it builds and checks is a TextSummary from the model package. The abstract methods, saveId and isCompatible in Statistic all use StatisticState as well. I want the contract expressed through Identified in the model package, which the summaries, including Classification's summaries list, probably already extend or can extend. Then statistics and model share one vocabulary. Changing only this file would break the overrides, so Statistic and every subclass have to switch together. That includes ValueHistogram, BooleanStatistic, BinarySubtypeStatistic, DateStatistic and TopValues.

This file keeps its logic: fillData, blankCount into numWhiteSpace, and the isCompatible guard against TextSummary. While touching the other classes I will give raw Map, Optional and List returns proper generics. A test should round-trip toData and restore, and check that restore refuses a summary of the wrong class or a different id.